The user-manager class that loads, saves and auto-logs-in the current user is written against unclear short names instead of the real library APIs. JSON parsing and serialisation of the stored user call `f_2().i(...)` and `f_2().r(...)` and catch `h.d.b.t`. The login callbacks extend `i.a.a.g.a` with methods `j` and `b`. This is hard to read and does not line up with the public JSON and reactive-stream libraries the app depends on. The same cleanup is under way in the login, password, launcher and user screens. I want this class to use the libraries' documented API while keeping its behaviour the same.

Right now the class reads the "user" string from the "userShared" preferences and parses it into a `User` with `new f_2().i(userString, User.class)`, catching `h.d.b.t`. If the user is non-null and `getIsVip() == 1`, it turns `AdConfig.adsEnabled` off, then calls `autoLogin()`. There are two auto-login branches. Both build a request with `request.r(...)` and then attach an anonymous `i.a.a.g.a<ApiModel>` via `.a(...)`, with `j` handling the result and `b` as the completion hook. Saving writes `new f_2().r(user)` back into preferences. None of these names say what they do.

I'm mapping each piece to its plain library counterpart:
- Parsing becomes `Gson.fromJson` and saving becomes `Gson.toJson`.
- The caught type becomes `JsonSyntaxException`.
- Each callback becomes an RxJava 3 `DisposableObserver` with `onNext` and `onComplete`.
- `.a(...)` becomes `subscribe(...)`.

The activities are being converted with `.to(h_2.c(this))` so the stream is tied to their lifecycle. This class has no activity and already attaches directly, so a plain `subscribe` is the matching choice; I'm not adding any lifecycle binding here. The request helpers from `m.f.i` (`r`, `t`, `request.r`, `request.b`) stay as they are. I still need to confirm that `request.b(ApiModel.class)` returns an RxJava 3 observable, so that `subscribe` with a `DisposableObserver` compiles. I also need to check that the error override between `onNext` and `onComplete` is named `onError`, because `DisposableObserver` requires it.

Edge cases to keep intact:
- On first launch the stored string is empty. `fromJson` should probably return null for that, and the existing null check then skips the VIP logic.
- Malformed stored JSON should land in the `JsonSyntaxException` catch rather than crash startup.
- The save path already catches any `Exception`, so its error handling stays as it is.

A test should pin down several things:
- A saved `User` reads back equal, including password and VIP fields.
- An empty preference yields a null user without throwing.
- A corrupt string is caught.
- A stored user with `isVip == 1` leaves ads disabled after load.
- For auto-login, a code-200 response should replace the user with the returned object while keeping the locally stored password.